The parameter names in `AdRequestLoader.load` say the wrong thing. The request is called `spotId` and the component factory is called `adSize`, so anyone reading the load path reads it wrongly. The parameters should be named for what they actually hold, and nothing else about the behaviour should change.

Right now `load` takes a `PreloadRequest` named `spotId` and reads `spotId.params` from it. It also takes a `ComponentFactory` named `adSize` and passes it to `CacheAwareRequest` and to `LoadFunction`. Neither name fits its type. "adSize" is especially misleading because real ad sizes exist elsewhere, such as `AdSizeInfo` in the interstitial loader. I'll rename the two parameters to `request` and `componentFactory`, and update their uses in the `CacheAwareRequest` constructor and in the `transformAsync(new LoadFunction(...))` call. The executor, the `catching(Exception.class, new ErrorFunction(), ...)` handling and the cached-result branch stay untouched.

This is part of a wider naming cleanup. `InterstitialAdLoader` gets the same treatment: `provider` becomes `appComponent`, and `requestParms` is fixed to `requestParams`. Since only parameter names change in `load`, the method signature and its callers are unaffected. No new test is needed. The existing load tests should still pass, which confirms that both values reach `CacheAwareRequest` and `LoadFunction` as before.